The buffer descriptor generator checks for item descriptors by comparing `getDescriptorType()` against the literal 1. The descriptor classes themselves also return bare numbers, and the only explanation is a comment. The reader has to remember which number means item, occurring or variable occurring. These type checks should read by meaning. The generated COBOL output must not change.

Three loops in BufferDescriptorsGenerator look for oversized mixed fields, and each one uses the same guard. It first tests `descriptor.getDescriptorType() == 1`. Only then, relying on the short-circuit of &&, does it cast to ItemDescriptor and check `getDataType() == 4` and `getBytes() > maxMixedLength`. The 1 only works because ItemDescriptor's `getDescriptorType` happens to return 1. A comment there notes that OccurringDescriptor returns 2; VariableOccurringDescriptor, which the comment does not mention, returns 3. Nothing ties these values together, so a mistyped literal in the generator would compile cleanly and simply skip items. I'm giving the type codes names on Descriptor: DESCRIPTOR_ITEM, DESCRIPTOR_OCCURRING and DESCRIPTOR_VARIABLE_OCCURRING. The subclasses will return those names, and the generator will compare against Descriptor.DESCRIPTOR_ITEM.

An instanceof check was another option, but it would change behaviour. VariableOccurringDescriptor extends OccurringDescriptor, and some other subclass could override the type code, so instanceof might not match what the code checks today. Keeping the integer comparison preserves exact semantics. The constants must keep the values 1, 2 and 3, and other callers that still compare against raw literals probably need the same cleanup. The data type 4 stays a literal in this change. A test should feed a type 4 item longer than maxMixedLength, plus an occurring descriptor, through each path. It should then confirm that the output is byte-for-byte the same as before.